Tapping "see all likes" on a feed post does nothing, because the callback starts a coroutine that has an empty body. The tap should open the likes view with the post, owner, participation action, source and comment it was given. The callback's participation type should also match the other feed-post callbacks.

Right now OpenSeeAllLikesRef takes five arguments, one of them a ParticipationState, and launches an empty coroutine on the view model's main dispatcher. The tap is silently lost. The sibling adapters, OpenReadMoreReference and OpenSeeAllCommentsRef, are moving their third parameter from ParticipationState to JoinActionResolver, so this one has to move too. If it does not, the five-argument function types will no longer line up wherever these callbacks are wired together.

I'll keep launching on viewModel.scope with the main dispatcher, which is what GetCoinsClickHandler does. Inside the coroutine I forward all five arguments to viewModel.openSeeAllLikes, in the same order they arrive. I still need to check that openSeeAllLikes exists on FeedPostViewModel with a matching JoinActionResolver signature. The class comment already says the scope must be set before the first call, so I'm not adding a guard for that. A test should check that invoking the adapter reaches openSeeAllLikes exactly once, with the same five arguments in the same order.